Every paged list in the app sends its own hard-coded "10" as the `pagesize` request parameter. Screens such as the system messages list should take their page size from one shared app-wide value. Then all lists request the same amount, and a single edit changes it everywhere.

Right now NewMsgSysActivity builds its form map with user_id, page and a literal "10" for pagesize before calling FormPost.post against ComUrl.mes_get_sys_data. The same literal is repeated across many screens, sometimes as the string "10", sometimes as 10+"", and sometimes as a `pagesize` field. Comments in a couple of places even assume the value is fixed at 10 ("page 3 covers items 21 to 30"). Changing the page size today means hunting down every copy. I'll point every site at one integer in the existing CommonData class and stringify it with "" + CommonData.PAGE_SIZE, which keeps the request parameter a string as before.

A per-screen constant would keep the duplication, so the shared value is the better choice. The constant has to hold 10 so the requests stay identical. Each file needs the CommonData import. Screens that pass an empty page, like UserTeamCActivity, keep doing so. Any load-more logic that compares the returned count to 10, and the comments that assume 10, probably need a look. A test should check that the posted pagesize still equals "10".